The playlist manager service's request-handling code is hard to read because its variable names don't say what they hold. The incoming intent in onHandleIntent and onStartCommand is called littleAction. The outgoing broadcast intents are numbered broadcast2 and broadcast3, though only one broadcast is ever in scope. Anyone tracing how load, expand, save and cancel requests are read or answered has to decode these names first. I'd like the names to be plain and descriptive, matching the usual Android conventions and the other playlist manager classes. Behaviour must not change at all.

Right now onHandleIntent takes an Intent parameter named littleAction and reads everything from it. That covers the action string and the filename and max-age extras for ACTION_LOAD. It covers the four resource-id extras, the filename and the save-after flag for ACTION_EXPAND, and the filename for ACTION_SAVE. onStartCommand uses the same name, checks it for ACTION_CANCEL, sets the cancelled flag, marks the playlist store as cancelled, stops the service and forwards the intent to super.onStartCommand. Two local broadcast intents are also oddly numbered. broadcast2 carries BROADCAST_PLAYLIST_NOT_LOADED with the status and filename. broadcast3 carries BROADCAST_PLAYLIST_EXPANDED with the new playlist id.

None of this is a logic bug; it is a naming problem. littleAction says nothing about the variable's type or role, and reads as if it were the action string that is pulled out of it. The numbered suffixes suggest earlier broadcast variables in the same scope that don't exist here. Other files changing alongside this one get the same treatment: loader becomes playlistStore, lastSaveTime becomes lastChangeTime, and path2 and status become path and deleted. So the goal is a consistent vocabulary across the service classes.

I plan to rename the parameter to intent in both overridden methods, since that is the name Android's IntentService and Service signatures use. I will rename both broadcast locals to plain broadcast. A more descriptive name such as notLoadedBroadcast was an option, but the two variables live in separate branches: one in the else branch of the load path, the other inside the newPlaylist != null block of the expand path. Their scopes never overlap, so a single short name reads cleanly and matches how broadcasts are built elsewhere in the class.

There are a few edge cases in scope. The new local named intent must not shadow or collide with anything else in those methods. The broadcasts are constructed with new Intent() rather than assigned to a local called intent, so that is fine. The blocks named broadcast have to stay separate, and they do, because each is declared in its own branch. Every read of the incoming intent must switch names, including the getBooleanExtra call combined with the empty-filename check in the expand path and the savePlaylist call in the save path. Otherwise the code won't compile, which is at least a loud failure.

Nothing beyond these two methods needs touching in this file. Field names here such as playlistStore, broadcastManager, cancelled and status already read well and stay as they are. The comments describing behaviour also stay: cancel handled in onStartCommand, the one-day default for maxAgeMilliSecs, and how a missing filename is treated. The extras' keys and defaults stay identical: 0 for the resource ids, false for the save flag, DateUtils.DAY_IN_MILLIS for the max age.

Since behaviour must not change, any tests should pin down the existing contract rather than the names. A load request with an empty filename ends in ERROR_LOADING. A load request that produces no playlist sends BROADCAST_PLAYLIST_NOT_LOADED with the status name and the filename. A successful expand sends BROADCAST_PLAYLIST_EXPANDED with the new playlist id and makes it current. ACTION_CANCEL sent through onStartCommand sets the cancelled state before onHandleIntent runs. If such tests already exist, they should pass unchanged. If they don't, a compile plus a quick check of these broadcasts is probably enough for a pure rename.